The splash custom-event adapter uses confusing local names: the constructor parameter `circleInterface` holds an `AimoConfigInterface`, and the splash core fetched in the click notifier is called `overia`. Rename them so they say what they hold and match the other adapters, with no change in behaviour.

Today the constructor of AimoSplashCustomEventPlatformAdapter takes an AimoConfigInterface named circleInterface and passes it to super. notifyAdsmogoAdClicked pulls the AimoSplashCore out of adsmogosplashCoreReference into a local called overia, checks it for null, and calls countClick(getRation()). Neither name says what it holds, which makes the class harder to read. The same circleInterface name is being cleaned up in APIAdapter, AimoItlAdapter and the interstitial adapter, so this class should follow them and use configInterface.

I rename the parameter to configInterface and the local to splashCore. Both are local in scope, so no callers change and behaviour stays the same: the null check and the countClick call stay as they are. I am not touching adsmogosplashCoreReference here, because it is a field that other code may use, and that still needs a look. No new test is needed beyond the class still compiling and a click still being counted when the core is present.